When text-to-speech finishes the last line of a passage, the end-of-reading handling (stop check, advancing to the next chapter, clearing the speaking state) should happen right away in the completion callback, rather than being queued to run later, so auto-continue and stop behave predictably.

Right now, in the utterance-completion callback, once utteranceId is "last" or linesToSpeak is 1, the finish logic is wrapped in a Runnable posted via runOnUiThread. That logic logs "finished talking", checks stopButtonWasPressed, and otherwise loads goNextChapter() plus a delayed readPassageFromBegining() into mWebView and sets isSpeaking to false. Because the work is posted, it runs only when the UI thread gets to it. Flags like isSpeaking and stopButtonWasPressed are then read and updated later than the moment speech actually ended. That gap is probably what makes the end-of-passage behaviour unreliable.

I'll drop the wrapper and run the same body inline in the callback, leaving its contents unchanged. Calling mWebView.loadUrl off the UI thread still needs a look, since WebView may expect main-thread calls. A test should check two things after the final utterance completes: a pressed stop prevents the next chapter, and with no stop the next-chapter script loads and isSpeaking becomes false.